The prefetch callable hands its request payloads to a generic processing executor, but kinds 0 and 1 should resolve a library's version string from its library name, so callers get values like "2.4.1", or "UNKNOWN" for a library without version data. Both kinds should accept the same request payload.

Right now PrefetchTask sends kind 0 with a Request payload and kind 1 with a Request2 payload into Executors2.shared.process, passing each payload's input field. Kinds 0 and 1 are supposed to return the version of a named library, so the work belongs in LibraryVersion.shared.getVersion. Request carries libraryName, and I probably no longer need Request2. I will point both kinds at getVersion with the Request's libraryName and drop the Executors2 and Request2 imports. I keep both kinds instead of merging them, so existing callers that pass either kind keep working. The default branch still runs the payload as a Runnable and returns null. A payload of the wrong type still fails with ClassCastException, and that now includes a Request2 passed to kind 1.

Other code that builds a Request2 for this task probably needs a look. The test should construct Request for kind 1 too. It should check that both kinds return "2.4.1" for "vision-common", backed by the test properties resource, and "UNKNOWN" for "barcode". It should also check that the Runnable path still runs and returns null.